Across the activities, view lookups still cast the result of findViewById to a concrete type, such as (ListView), (AdView) or (TextView). Modern Android SDKs infer this type from the assignment target, so the casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere, including in HowToDrawActivity, so the code is cleaner and behaves exactly as before.

In HowToDrawActivity, loadBannerAd casts findViewById(R.id.adView) to AdView. The lookup of listViewOfHowToDraw casts to ListView. The adapter's getView casts each cell's CircleImageView and TextView children as it fills the ViewHolder. These casts are redundant because findViewById is generic: the type is inferred from the field it is assigned to, so the casts add nothing. The fix is to remove the casts and keep the assignments. I am not changing field types or switching to view binding, because that would be a much larger change and this should stay a mechanical cleanup. One edge case matters. The casts only disappear safely when the target is a typed field or local variable. Where a lookup result feeds straight into a method call or a comparison, inference has nothing to work from, so I check each site before touching it.

The same cleanup applies to the other activities, including TattooStyleActivity, TattooStyleGridActivity, EditImageActivity, VideoListActivity and HowToDrawFullScreenActivity. In that last file, the pager's isViewFromObject can compare view to object directly, without casting to RelativeLayout. Behaviour should not change at all. A build that compiles cleanly plus a quick smoke run of each screen's list and banner should confirm that. No new unit test is needed beyond checking that the cells still bind their views.